The subscription switcher does its request bookkeeping through the project's own request-math and subscription-check helpers, even though RxJava 3 already ships equivalent utilities for capped request addition, request validation and reporting of over-production. Keeping a parallel set of helpers means two implementations of the same backpressure rules that can drift apart, and the rest of the codebase is moving onto the library types it depends on. The switcher should rely on RxJava 3's own backpressure and subscription helpers, while keeping its request, produced and switching behaviour exactly as it is today.

The switcher tracks an outstanding `requested` count and two queued counters, `pendingRequested` and `pendingProduced`, for calls that arrive while another thread owns the drain. Whenever it sums request amounts it uses `RequestMath.addCapped`. When a non-owner queues an amount it uses `RequestMath.addRequestedCapped` on the atomic counter. `request(long n)` gates on `SubscriptionChecks.validate(n)`, and when subtraction drives `requested` below zero the switcher calls `SubscriptionChecks.reportMoreProduced(r)` and clamps to 0. The comments about the rules are right: Long.MAX_VALUE means unbounded and is never added to or reduced, and a new upstream receives the whole outstanding amount.

The need is only to stop using these in-project helpers and use RxJava 3's `BackpressureHelper` and `SubscriptionHelper` instead. Other places in the project are being moved onto their library types in the same way, such as Koin's `Logger` and Glide's `DataFetcher`. I am not changing the drain logic itself. I could instead make `RequestMath` and `SubscriptionChecks` thin forwarders to the library, but that keeps an indirection nobody needs. Calling the library directly at each site is simpler and makes the dependency obvious.

The mapping I intend is `addCapped` to `BackpressureHelper.addCap`, `addRequestedCapped` on an AtomicLong to `BackpressureHelper.add`, and the two check methods to the same-named ones on `SubscriptionHelper`. The semantics have to match. `addCap` should saturate at Long.MAX_VALUE, which the `r != Long.MAX_VALUE` checks and the `unbounded` flag rely on. `add` should also cap and must tolerate the counter already being at the maximum. `validate` should reject non-positive amounts and report them rather than throw, so `request` simply does nothing for them. `reportMoreProduced` probably routes to RxJava's global error handler rather than whatever the old helper did. That is an observable difference worth a check, but the clamping to 0 stays in this class either way. These are RxJava's internal packages, so I accept that they are not a stable public API.

Beyond this class, I need to check whether anything else still uses `RequestMath` or `SubscriptionChecks`. If nothing does, they can go. The build must also already have RxJava 3 on the classpath.

Tests should pin down several behaviours. Repeated requests sum and saturate at Long.MAX_VALUE, after which `request` and `produced` return early. Producing more than requested clamps `requested` to 0 and reports the violation. `request(0)` or a negative amount changes nothing. A concurrent `request` or `produced` while another thread holds the drain is queued and then applied. On a switch, the new upstream is asked for the full outstanding amount, and otherwise only the newly requested part is forwarded to the current one.